MainActivity calls the support library through short names that are hard to read: an import of b.e.m.h, a call to x() for the action bar, and one-letter setters on ActionBar. It is unclear what these calls do, and they probably do not resolve against the AndroidX API the project builds with. I want them replaced with the documented AndroidX calls, keeping the same action bar setup and share provider lookup. In onCreate the bar-hiding code also runs before the content view is set, and the content view should be in place before that code runs.

In the launch path the activity gets its action bar through x(), then calls s(false), u(true), r(true), t(true), w(R.mipmap.ic_launcher) and v(R.mipmap.ic_launcher). When the options menu is passed in, the share provider comes from h.a(...) on the menu_item_share item, using the b.e.m.h import. None of these names says what it does, and each one depends on how those classes are exposed in the current library build. I will map each call to the public AndroidX method it probably stands for. That gives getSupportActionBar(), then setDisplayShowHomeEnabled(false), setDisplayUseLogoEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), setLogo and setIcon, with each flag keeping its present value. For the share provider I will use MenuItemCompat.getActionProvider and import androidx.core.view.MenuItemCompat. I am keeping MenuItemCompat rather than moving to a newer menu API so the lookup and the cast to ShareActionProvider stay as they are now.

In onCreate, setContentView(R.layout.activity_main) currently runs after the block that hides the system bars. That block uses WindowInsetsController on API 30+ and FLAG_FULLSCREEN on older versions. Its setup probably depends on the decor view and content being in place, so I will call setContentView right after super.onCreate. The findViewById calls for myAdView and btn_getQuote stay after the bar-hiding block, so they still find the inflated views.

The null check on the action bar stays, so a theme without an action bar is still handled. A test should check several things after launch: home-as-up, logo and title are shown, and the home icon is off. With a menu present, the share provider should be non-null and receive the share intent. On both API 30+ and older devices the bars should be hidden once onCreate finishes.